Color values in the copybook edit screen are written as raw hex literals, such as the white text on the red "new" badge. This is hard to read at a glance. Use Android's named color constants where one exists, without changing how anything looks.

In CreateCopybookEditActivity, the "new" badge TextView is built in two places in the same way. Each time it sets its text color to 0xffffffff and its background to 0xffdc4335. The white literal is exactly Color.WHITE, so switching to the constant changes nothing on screen and makes the intent obvious. The same cleanup is going through the other fragments: transparent zeros become Color.TRANSPARENT and 0xff000000 becomes Color.BLACK.

I leave 0xffdc4335 as it is, because Android has no named constant for that red. Moving it into a color resource would go beyond a like-for-like swap. I need to check that android.graphics.Color is imported in this activity. Several sibling files need the import added, and this one may already have it, but I haven't confirmed. No behavior changes, so a compile and a visual check that the badge still shows white text on red is enough.